The departure address map view interface has method names that don't match what the methods do. The generated commands are named for footers, location buttons, address layouts and locking the accept/navigation buttons, but the methods talk about markers, confirm buttons, pickers, search hints and progress. Anyone reading presenter calls is misled. The names should describe the actual behaviour.

Today `DepartureAddressMapView` declares `showMarker`/`hideMarker`, but the fragment uses them to show and slide away the footer constraint layout. `showConfirmButton` and `showSearchHint` set the toolbar's clickability and show or hide the accept image view. `hideConfirmButton` and `showProgress` only animate the locate-me alpha to 1 and 0. `showAddressPicker` and `showCurrentAddress` animate the address alpha in and out. The view state's command classes already carry the truthful names: ShowFooterCommand, ShowLocationButtonCommand, UnlockAcceptAndNavigationButtonsCommand, HideLayoutAddressCommand and so on. So the fix is to rename the interface methods to match those commands and leave the behaviour alone. Changing the commands to fit the old names would not work, because the old names are the wrong ones. The misleading pairs are the worst part: `hideConfirmButton` actually shows something, and `showCurrentAddress` actually hides something.

The renames have to be carried through the fragment overrides, the view-state overrides and their view callbacks, and every presenter call. The call sites include onStart, the searching block in onCameraMove, the "stub" event, the ready event and the toolbar path. Comments that mention the picker, the marker or showMarker also need updating. Since nothing behaves differently, a test only needs to confirm that each presenter state still triggers the same view commands.